The sort screen's initViews casts the view binding's viewPager and magicIndicator fields to ViewPager2 and MagicIndicator, types the fields probably already have. These casts add noise and lint warnings. The view setup should read cleanly without them and behave exactly as it does now.

In initViews I take binding.viewPager and cast it to ViewPager2 before wiring up the fragment cache, the offscreen page limit and the CommonNavigator with its IndicatorAdapter, and later take binding.magicIndicator and cast it to MagicIndicator before registering the PageChangeListener. View binding probably generates these fields with the concrete widget types from the layout, so both casts are most likely redundant. I still need to check the generated binding class, or the layout's element tags, to confirm the declared types before dropping them.

The fix is to assign the fields directly to the typed locals. I'm keeping the local variables rather than using binding.viewPager inline everywhere, because the rest of the method refers to viewPager and magicIndicator repeatedly and that keeps the change small. Behaviour should not change. If the layout ever declared a more general type, removing a cast would fail at compile time rather than at runtime. A successful build and the existing screen behaviour, with paging and the indicator staying in sync, are what need confirming. A dedicated test isn't really warranted.